The generated builders for the match, match-result and transfer messages in Topic cannot have their source and target client ids set directly. The only way to fill them is to merge from an existing message, and the booleans and payload already have setters. That makes it awkward for a new phone-to-watch link layer over MQTT to address these messages to a particular peer. Each of the three builders should accept a source id and a target id directly. A null id should be rejected. An id that is set, even to the empty string, should be sent on the wire.

Today MatchMessageBuilder, MatchResultMessageBuilder and TransferMessageBuilder each hold sourceId and targetId as Object fields that default to "". Their javadocs say so outright: the ids reach the builder only through mergeFrom. The sourceId comment notes that while bit 0x1 of bitField is clear the field is never written. The other fields already have setters that set their presence bit, such as isForConn, isSucc and payload. The isForConn setter sets bit 0x4 so that false is written explicitly. The ids are the one thing a caller cannot set. The link client that sends a MatchMessage to its target, answers with a MatchResultMessage and relays bytes in TransferMessages probably needs to stamp both ids on every message, and without setters it has no clean way to do that.

One way around this that the code itself suggests is to build a throwaway message, or parse one from bytes, and then mergeFrom it into the real builder. That is roundabout and hides the intent. It also depends on how mergeFrom treats presence, which I would rather not rely on for ordinary construction. A plain setter per id, modelled on the existing setters in the same builders, is the direct fix. It keeps every builder consistent: each field then has a setter, and mergeFrom copies them all.

Each new setter follows the payload setter's pattern. It rejects null with a NullPointerException before touching the bit, so a failed call leaves the builder unchanged. It then ORs in the field's presence bit, 0x00000001 for sourceId and 0x00000002 for targetId, and stores the value. Because the bit is set unconditionally, an explicit "" is written rather than dropped. That matches how isForConn treats false, and it lets a receiver tell "set to empty" from "never set." The setters return the builder for chaining, like the others. I do not touch the cached-bytes side of the Object fields. I only assign a String, and the existing getters and the build path presumably already handle a String in those fields, though I want to confirm that build copies the bits across as it does for the other fields.

The builder javadocs have to change along with this. All three currently state that ids come only through mergeFrom, which will no longer be true. The sourceId field comment should also say the value stays "" until it is either set or merged. mergeFrom itself stays as it is.

A test should cover each of the three builders. Setting both ids, building, serializing and parsing back should give the same ids. Setting an id to "" should still mark it present and put the field in the serialized bytes. Leaving an id unset should keep it out of the bytes. Passing null should throw and leave both the presence bit and the earlier value unchanged. Chained calls should return the same builder.